After the system recreates the order list screen, for example on rotation or process restore, and the tiku tab is shown, the tiku orders can appear twice, layered on top of one another. The screen should reuse the order fragments that the fragment manager has already restored, so each tab only ever has one instance.

Right now showTikuFragment looks only at the tikuOrderFragment field. If the field is null, it creates a new TikuOrderFragment and adds it. After recreation, the activity's fields start out null, but the FragmentManager has probably already restored the fragments that were added before. The null check then passes, and a second tiku fragment is added next to the restored one. That breaks the promise in the method's own comment: one add per fragment, then only show and hide.

The fix is to fill the fields from getSupportFragmentManager().getFragments() before deciding whether to create. I match by instanceof for both TikuOrderFragment and CourseOrderFragment, so the course field is fixed in the same pass. I only do this lookup when the tiku field is null, so there is no cost in the normal case. I chose a scan over adding tags, because the existing adds may not use tags. showCourseFragment probably needs the same guard; I'll check it. A test should recreate the activity, show the tiku tab, and assert that the fragment manager holds exactly one TikuOrderFragment.